This fragment fails to compile. It imports its ad and navigation helpers (getNavController, hasCachedAd, isAdReady, loadMaxInterstitial, loadNativeAd) from a `util` package that the project no longer provides. It also calls `UiHelpers.playSvgaAssetWithDefaults`, which does not resolve. It should use the same helper location and SVGA playback call as the other scan fragments, so the module builds again.

The fragment imports getNavController, hasCachedAd, isAdReady, loadMaxInterstitial and loadNativeAd from `util`. In three places it plays an SVGA asset through `UiHelpers.playSvgaAssetWithDefaults`, passing only the view and an asset name: "cpu_scan.svga", "cpu_cool_2.svga" and "ad_loading.svga". The helpers are now collected in `app.battery2` as top-level functions that delegate to NavControllerUtils and UiHelpers. The sibling fragments are moving their imports from `utils` and `battery` to that package in the same way, so I repoint this file's five imports to `app.battery2`.

For playback, `UiHelpers.playSvgaAsset` already exists. The new top-level `playSvgaAsset` delegates to it with four arguments, and its own defaults are loopCount 0 and clearsAfterStop true. I keep the explicit `UiHelpers.` call and pass just the view and the asset path. That does require UiHelpers' own signature to accept that two-argument form, which I still need to confirm, because the wrapper's defaults do not carry over. I could switch to the `view.playSvgaAsset(...)` extension, but the direct object call changes the least. Behaviour is meant to stay the same. The check is that the module compiles and that each of the three animations still starts on its view.